LodyActivity does not build as it stands. It imports Picasso from a transformations package that does not provide that class. It also routes two actions to ArabsearchActivity and LodyespActivity, which the project apparently no longer has. The activity needs to compile again. The search action and the list-item tap must open screens that actually exist, so users can keep searching and opening entries.

Right now LodyActivity imports Picasso from jp.wasabeef.picasso.transformations. That package holds transformation helpers, not the Picasso class itself, so the import cannot resolve. The correct class lives in com.squareup.picasso. EspActivity has the same bad import and gets the same fix, so the two screens stay consistent.

The two navigation targets also fail to resolve. In the search handler's else branch, after putting the extras, the code calls intent.setClass with ArabsearchActivity. In the list item click handler, after putting the URL, title and image extras, it targets LodyespActivity. Those classes are probably gone or were renamed. I could recreate them, but EspActivity already exists as the detail screen. It most likely reads the same extras. For search, I am pointing the intent back to LodyActivity, so a new query relaunches this screen with the new input, and no separate search activity is needed. I still need to check that LodyActivity reads the extras it sends to itself, and that EspActivity's extra keys match what the click handler puts.

A test should confirm the project compiles. It should also confirm that tapping a list item starts EspActivity with the URL, title and image extras, and that submitting a search restarts LodyActivity with the query extras.